When an encoded mission file decodes without a passphrase but something fails afterwards, the importer still treats the file as password-protected and prompts for a passphrase. Examples are the mission serializing to empty or the save step throwing. This is misleading, because users are asked for a passphrase the file doesn't need. Failures after a successful decode should instead show a mission-import-failed error with the cause.

In importJson, once plain JSON parsing fails, everything from IceTakQRUtils.processImportedMission(missionJson, "") through the save and the CLOSE_VIEW broadcast sits inside one try. The single catch assumes any exception means the file needs a passphrase and opens the dialog with the raw file text. The empty-serialization check even throws on purpose to land there, as its comment says. So a genuine import failure after decoding gets disguised as a password prompt. The user would then enter a passphrase for a file that already decoded, and the real error is lost.

I considered wrapping only the decode call in its own try. That would mean moving activeConfiguration out of the block and restructuring a long body. A simpler approach is to set a decoded flag right after processImportedMission returns. In the existing catch, if the flag is set, I log a warning with the exception, show a dialog using R.string.mission_import_failed with String.valueOf(e.getMessage()) so a null message doesn't break it, and return. Otherwise the passphrase path runs as before. Both comments that describe the old routing need rewording. I'm assuming the mission_import_failed string resource exists; that still needs a check. A test should confirm two things. A decode failure still reaches the passphrase dialog. An empty serialization or a failing save after a good decode shows the error dialog and never the prompt.